In RechargeActivity, two callback parameters have misleading names. The event handler takes an IntHolder named `i`, and the tab callback takes a MaterialTab named `result`. Both should get clear names so readers of the recharge screen can follow what each callback receives, with no change in behavior.

onEventMainThread receives an IntHolder and does nothing when there is no current user. When there is one, it works out the credits. Then it opens the success dialog only if the event's value is 1 or 2. Its parameter is called `i`, which reads like a loop index and not like the event being handled. onTabSelected gets the MaterialTab the user chose and moves viewPager to that tab's position. Its parameter is called `result`, which suggests a return value and not a tab. I'll rename them to `event` and `tab`.

This is a local rename inside each method. The uses are `event.getValue()` in the 1-or-2 check and `tab.getPosition()`. The method signatures keep the same types and names, so the event-bus dispatch and the tab listener contract should be unaffected. Java dispatch does not depend on parameter names. There are no new edge cases, and no test needs to change. A compile is probably enough, though I'll confirm that nothing else refers to these parameter names.